A freshly seeded database has categories but no category relations. Because of that, it is probably impossible to create a task of any category below an existing task, so a new installation is hard to use. The seed data should allow every category to go below every category.

The seed routine saves an Acl for the administrator and then, for each entry in PRSTATUSES and each category, saves a Catrule. It never writes a Catrelation, which says which category may go below which. Other changes tie task creation to the parent task: creating now depends on the user's part in the task the new one goes below. So if relations are missing, the categories allowed below a task probably come out empty and nothing can be created. I still need to check that lookup to be sure.

Permissive defaults fit here, so I'll add one relation for each ordered pair of categories, self-pairs included. That is a double loop over categories.length. The ids will be String.valueOf(i + 1), the same scheme the Catrule loop uses for categories, and each row gets DatabaseManager.newId(). A test should check that the seed creates categories.length squared relations and that a seeded user can create a task of each category below the root.